The cinema list's nearest-first sort is only checked for the starting city. After the user picks another city, the sort should order that city's own cinemas by distance, not show leftovers from the previous city. Without a test for this, a regression could go unnoticed.

The existing test in FilmJobsTest sets SelectCinemaAdapter_v2.lantitude and longtitude, sorts by distance, opens a cinema detail and then resets the coordinates. That covers the first city only. A city change that leaves stale rows behind, such as 东城老影院, or sorts the old data would pass today's checks. I want the test to go on from the same state. It taps select_region on the film page, picks 上海 in PickCityActivity and returns the result to main. It then waits until the list no longer contains 东城老影院, taps the distance sort again, and asserts that the rows are exactly 浦江影城 then 徐家汇影城.

I put this before the coordinate reset so the same fixed position still holds. The wait on the old cinema disappearing matters because the reload is asynchronous. Asserting the full ordered list, not just membership, is what pins the sort down. The expected order depends on the fixture coordinates for the Shanghai cinemas, which I probably need to confirm against the fake server's data.